MainActivity builds its Compose UI through classes with opaque short names, such as a_2 for the content lambda and m0_2 for the compose view, and it declares a field named stable. Anyone reading or maintaining the activity cannot tell which library types are involved, and the code does not line up with the Compose and Kotlin APIs it depends on. The activity should use the real Compose types and conventional names. Its behaviour must not change.

Today onCreate wraps a ScreenContent2 in a_2, passing an id of 2106598212, the screen, and true. It then looks at the first child of android.R.id.content. If that child is an m0_2, it reuses it; if not, it creates a new m0_2 and attaches it to the decor view. In both branches it sets the parent composition context to null and sets the content. From how it is used, m0_2 is plainly a ComposeView, and the a_2 construction is a composable lambda instance. The unclear names are what make this hard to follow, not the logic. The field stable matches the name Compose uses for its stability marker, $stable.

I'll have the content built through ComposableLambdaKt.composableLambdaInstance and typed as Function2. Its argument order differs from a_2's constructor: the id comes first, then the tracked flag true, then the screen. Getting that order wrong does not compile, since the screen cannot stand in for the boolean flag, so it needs care. The instanceof check, the cast and the constructor all switch to ComposeView, and the reuse-versus-create branching stays exactly as it is. The field becomes $stable with the value 0. The other imports, x_2, c_2 and l_2, stay as they are, because only the Compose-related types are in scope for this change.

Other classes are getting the same treatment in parallel, for example the lazy list scope, the lifecycle, and coroutine continuations, so this activity should match them. For tests, I'd check that recreating the activity reuses the existing ComposeView rather than adding a second one, and that the screen still renders with the same content lambda.